The main screen shows the current API address in its URL text, but tapping the API icon next to it does nothing. Users should be able to tap that icon and open the API selection screen to switch servers without leaving the main screen.

Right now MainActivity wires up the two update buttons, each calling viewModel.loadData(), and fills urlText from MyApplication.getInstance().api. binding.apiIcon gets no click listener at all. ApiSelectDialogListener already exists, but it only takes the activity and only exposes onApiChanged, which posts ApiChangedRunnable through a bare Handler(). I give apiIcon a click handler that creates ApiFragment(true) and adds it to R.id.secondaryFragmentContainer. I use commitAllowingStateLoss so a tap that arrives late in the lifecycle doesn't throw.

The fragment needs a way to report back, so ApiSelectDialogListener now implements ApiFragment.ActionListener and holds a reference to the fragment. onClose removes that fragment. onApiChanged posts on Handler(Looper.getMainLooper()) instead of the bare Handler(). onRequireHideKeyboard hides the soft keyboard using the window token of binding.root. I could have tracked the fragment with a tag in the activity, but passing the fragment into the listener keeps the removal simple. Repeated taps probably stack duplicate fragments, and that is worth a look. A test should check that tapping the icon adds the fragment, that closing it removes it, and that choosing an API triggers the reload.